Injecting the wallet fragment does not go through the component implementation that actually wires the wallet screen's presenter, view and child-fragment injectors. Wallet injection should use that real component, so the screen gets its current dependencies and doesn't rely on a separate factory.

Today `injectWalletFragment` builds its component through `WalletComponentFactory.builder()`. It sets the fragment and the casted `WalletDependencies`, then calls `inject`. The class that implements `WalletInjector.WalletComponent` is `DaggerWalletComponent`, which I'm reworking alongside this. Its view now comes from `screenModule.provideViewModel`. Its presenter now comes from `screenModule.providePresenter` with preferences, schedulers, view, remote source and router. Withdrawal resolves through `getWithdrawalRouter`. Routing through a different factory probably skips that wiring, so I point the injector directly at `DaggerWalletComponent` and drop the old import.

I keep the call chain and its semantics unchanged. A fresh component is still built on every call, as the comment says, so nothing is shared between injections. I still need to confirm that `DaggerWalletComponent`'s builder exposes `setFragment` and `setDependencies` with these types. The transaction history injector is being aligned in parallel and now calls `TransactionHistoryComponent.builder()`. A test should inject a `WalletFragment` and check that the presenter and view are set. It should also check that two injections get distinct instances, and that a null dependency fails with the "Cannot return null" message.